StatusBar names its fields and constructor parameters inconsistently. The GameWorld it reads is stored as `game`, and the GameEngine is passed in as `display`. The scene classes that build it use `world` and `engine` for the same objects, so reading across the HUD code means translating names. Please make StatusBar use the same vocabulary as the rest of the HUD. Its behaviour should stay exactly as it is.

StatusBar keeps a GameWorld in a field called `game` and takes the GameEngine as `display`. It uses `display` to create the icon and label sprites and to fetch the digit region for the NumberMesh. Its `update()` copies `game.getCoins()` into `value` and pushes it to `valueText`. None of that is wrong, but DefenseScene constructs it as `new StatusBar(world, engine)`. ProgressPanel is also being moved to `world`/`engine` and SelectorView already uses them, so StatusBar would be the odd one out. I'll rename the field to `world` and the parameters to `world` and `engine`. The constructor will assign through `this.world` because the parameter now shadows the field. I'll also update the Javadoc on `update()` so it talks about the world's coin count, not the game's.

This is purely a rename. Sprite IDs, pivots, layout fractions, the 130 by 40 size and the bar track all stay the same. The field is private and the constructor signature keeps its types and order, so callers shouldn't need edits. It's still worth a look for any reflection or string lookups, which are unlikely. There is no new behaviour to test. A build plus a quick check that the coin counter still tracks `getCoins()` after `update()` runs is enough to pin it down.